The permissions screen has no way for its banner ad logic to tell it whether the banner loaded. If loading fails or the device is offline, an empty banner area may stay on screen. The screen should show the banner when it loads and drop the empty slot otherwise.

The activity already holds bannerContainer and bannerAdView, but it exposes nothing that switches their visibility based on the load result. The ad callbacks probably live in a separate listener or helper. That code needs a simple call on the activity for success and another for failure, rather than reaching into its views itself. The welcome screen gets the same pair of methods, so both screens offer one shape that the shared banner code can call. On success I make both the container and the ad view visible, in case either starts hidden in the layout. On failure I use View.GONE instead of INVISIBLE so the slot stops taking up space in the layout.

I need to check that the banner callbacks run on the main thread before they touch views. I also need to confirm the views are initialised before any callback can fire. The code that calls these methods, including the offline check, needs a separate look. A test should load the activity, trigger each path, and check that the container is VISIBLE after a successful load and GONE after a failure.